The purchase-report code expects a shared utility that turns a piece of text into its MD5 digest, written as 32 lower-case hex digits. No such utility exists, so the report code has nothing to call. It should exist and always return the same string for the same input.

ObjectsUtil currently holds only layout helpers such as calculateColumnWidth, which forwards to calculateItemWidth. Nothing in the project produces a hex digest of a string. PurchaseRequestHelper needs exactly that: a 32-character lower-case MD5 hex string it can take apart for its cipher setup. I'll add a static method on ObjectsUtil so the helper can reach it the same way it reaches the other utilities.

I'll use MessageDigest with an explicit UTF-8 encoding, so the result never depends on the platform's default charset. I'll format each byte with %02x rather than Integer.toHexString, because toHexString drops leading zeros and can give a string shorter than 32 characters. MD5 should always be available, so I'll turn NoSuchAlgorithmException into an IllegalStateException instead of making every caller handle a checked exception. A null input will throw, since the method calls getBytes on it. An empty string still yields 32 digits.

Alongside this, the error handling in PurchaseRequestHelper changes to call ErrorReporter.report directly. Tests should compare the output with a reference digest and check the length, lower case, leading zeros and non-ASCII input.